The swatch content builds its short list of fixed hex colours through a project-local `CollectionsUtils.listOf`. Other files are moving to the standard Kotlin collection helpers. This file should do the same, so one list factory is used everywhere and the black and white swatches still render as before.

In `HueSwatchContent`, after the gray swatch box, the code loops over a two-element list of "#000000" and "#FFFFFF". That list comes from `CollectionsUtils.listOf` applied to a String array. Several other classes are switching their `listOf` calls to `kotlin.collections.CollectionsKt.listOf`. If this one call site is left on the local helper, it stays a dependency on a utility that is probably being phased out. Rewriting the loop with a hand-built `ArrayList` or `Arrays.asList` would also work. Using `CollectionsKt.listOf` matches the other files and keeps the existing `(List<String>)` cast valid.

To do it, I add the `kotlin.collections.CollectionsKt` import and swap the receiver of the one call. The loop body, sizes, clip shape and colour order stay as they are. I still need to check whether anything else here references `CollectionsUtils`. A test should confirm that exactly two swatches render, black then white.